The waiting-spinner overlay code in WaitingProgressBarInserter builds its layout params from bare numbers like -1 and -2, and a comment has to explain what they mean. The sizes should read as what they are, so the code is clear without that comment, consistent with the rest of the UI code.

Today the inserter creates a ProgressBar with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) and wraps it in a FrameLayout container with params (-1, -1). A comment above the spinner explains that -2 means wrap content and -1 means match parent. The numbers are correct; the only problem is that they are unreadable. The same habit shows up across the UI code: -1/-2 sizes, gravity 17, orientation 1, unit 1 for dip. So I'm replacing them with the named framework constants everywhere, not only here.

The right replacements are FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They have exactly the same values, so layout behaviour doesn't change. I'm keeping the Gravity.CENTER argument, the container id and the addView order as they are. I'll cut the comment down to its intent, a centred spinner in a full-size overlay, because the constants now say the rest. No new test is needed beyond checking the overlay still covers the view with the spinner centred.